On the home screen's platform tips list ("平台有料"), when loading the next page fails, the list shows "加载失败，点击重试". Tapping retry should ask for the same page that failed again, not move on to the page after it. Otherwise the failed page's items are silently skipped and never appear. We want this behaviour guarded by a test so it cannot regress.

The platform tips list pages its news entries. A paging bug like this usually comes from advancing the page counter when the request is sent rather than when it succeeds, so a retry asks for the next page. I still need to look at how the list tracks its page to see whether that happens here. Either way, the behaviour I want to pin down is that a retry after a failed load-more asks for that same page. No production code changes alongside this, so the job is a regression test in HomeWrapActivityTest. I want it to fail if the paging ever skips a page again.

The test seeds ten entries in the tips channel, with kid 32. That is probably a full first page, and I should check the real page size. It then adds one more entry, kid 511, whose title is an object instead of text. Reading that reply fails, so the second page's load-more shows the retry footer. After the first page and the footer appear, I replace entry 511 with a readable "公告11". I scroll to the last item and idle the main looper so the footer is bound and tappable, then tap it through TestApplication.tap. The assertion is that "公告11" shows up. That can only happen if the retry asks for the second page again; asking for the third would return nothing. The fixture needs a new import for Looper and another for RecyclerView, which is needed for the scroll.